Rows that draw a divider line, like TextCheckCell and TextIconCell, each keep their own static divider paint and set its colour on first construction. The same setup is repeated in every cell class, so the divider can differ between cells and each new cell has to copy it again. All rows should draw their divider with one shared paint.

Right now TextCheckCell holds a private static Paint named dividerPaint. The constructor creates it lazily when it is null and sets its colour from Theme.getColor("windowBackgroundGray"). onDraw then uses it to fill a one-pixel rect from dp(21) to the full width along the bottom edge when needDivider is set. TextIconCell has the same code with a dp(72) inset. Because the paint is static, its colour is read once, by whichever cell happens to be built first. Each copy is an extra place that can drift.

I'll put one public static final Paint in Theme and set its colour inside Theme's static initializer. That initializer also fills defaultColors, so the lookup has to run after the windowBackgroundGray entry has been put, and I'll place the setColor call at the end of the block for that reason. A lazy getter would also work, but a constant is simpler and removes the null check from every constructor. Both cells then pass Theme.dividerPaint to drawRect and drop their now-unused Paint import. The insets and the condition stay as they are. Other cells that carry a private divider paint probably deserve a look too.

A test should check that Theme.dividerPaint has the windowBackgroundGray colour. It should also check that a cell with needDivider set draws the bottom line using that shared paint.